When a process domain event and a user-task domain event for the same process instance arrive back to back, the indexed domain document can lose data because the second write overwrites the first. Both events should land in the one document: the process instance data and the user task under metadata should both be there. The test should prove this without waiting between sends.

Today the domain consumer in ReactiveMessagingEventConsumer hands each event-bus message to CompletableFuture.runAsync on the default worker pool. Two messages for the same processId can therefore run indexModel at the same time. Each does a read-modify-write of the same document, so the later write can wipe out what the earlier one added, such as the process instance or the user task. The test in DomainModelTest hides this, because it waits for the first event to be indexed with awaitFirst before it sends the task event.

I want per-consumer serial execution. Vertx.currentContext().executeBlocking with ordered set to true runs the blocking indexing off the event loop, but one call after another on the consumer's context, so there is no need for a lock or a queue of my own. The reply or fail(500, cause message) moves into the result handler. It is worth checking that the registration context is the one the handler runs on, so the ordering really holds. In the test I drop the intermediate awaitFirst and send both events together. The query then filters on both metadata.userTasks id t1 and processInstances id d2, so it only matches once both writes survived, and the rest of the assertions check that traveller and id are still intact.